Robolectric tests are leaking into one another. When an earlier test leaves a screen open, that screen's live queries keep polling. Their events then arrive during later tests and disturb screens those tests never opened. Each test should start without leftover live-query activity from earlier tests, so results do not depend on which tests ran first.

Host's shared test setup already resets static state with reflection. For example, it re-enables DebouncingOnClickListener's static "enabled" flag. It does nothing about ParseLiveQueryClient, which keeps a static POLLER, a ScheduledThreadPoolExecutor. A screen that subscribes to live queries schedules repeating polls on it. Because the executor is static, those polls outlive the test and deliver events to whatever runs next. A teardown can destroy the activity it started, but the fragment that holds the subscriptions probably never unsubscribes. So the cleanup belongs in shared setup rather than in each test.

I'll reach POLLER by reflection, walk its queue and cancel each entry as a Future, with cancel(false) so that a poll already running finishes rather than being interrupted. I won't shut the executor down, because it is static and final-like, and later tests still need it to schedule their own polls. The cast to Future relies on the queue holding scheduled futures, which is how ScheduledThreadPoolExecutor wraps its tasks.

A test should pin this down: open a live-query screen and never destroy it, then confirm that a following test sees no stray events from it.